Code that handles lifecycle owners, starting with PortraitSmallEpoxyViewModel's visibility handling, refers to them through an opaque support type, `xd2`. That makes the code hard to read and ties callers to an unclear alias. They should use the standard AndroidX LifecycleOwner type so intent is clear and interop with AndroidX APIs is direct.

Today, when the portrait small view reaches visibility state 4, PortraitSmallEpoxyViewModel takes `getBookshelfUtils().getLifecycleOwner()` into a local typed as `xd2`. It reads `getLifecycle()` from it, gets a coroutine context through ViewFinder2, and passes that to BookshelfUtils.debounce. What `xd2` really is stays unclear from its name. The code only calls `getLifecycle()` on it, and it plays the lifecycle-owner role, so `androidx.lifecycle.LifecycleOwner` is the type it should carry.

I'll change the local's type and swap the `app.support.xd2` import for the AndroidX one. Behaviour stays the same. This only compiles if `getLifecycleOwner()` returns LifecycleOwner or a subtype, so BookshelfUtils and every other user have to move together. That includes VideoCardModel, MarketingBannerItemEpoxyViewModel, ItemDownloadsInfoObserver, MyRentalsDisclaimerObserver, StartStopObserver's `j` override and DownloadStatusView, plus any remaining references, which still need a look. I'm keeping the missing null check before `getLifecycle()` as it is. A build and the existing visibility-debounce tests should be enough to confirm nothing changed.